The equals methods in ShortcutInfoTitleItem and many other value classes compare fields through r_2.e, an unclear helper imported from a gson internal package. That makes their behavior hard to read and ties them to that helper. They should use the standard, well-known null-tolerant equality helper, with the equality semantics kept the same.

ShortcutInfoTitleItem.equals checks the type, casts, and then compares titleRes and group through r_2.e from com.google.gson.internal. The name is unclear. By the way it is used, it is probably a null-tolerant equality check like the one in the ErrorState comment that mentions "null-tolerant comparison". I want a helper whose contract is documented. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, one null is not, and otherwise it calls equals. Objects.equals would also work. I'll go with Intrinsics because the other state and event classes in this group are switching to it, and one codebase-wide convention is better than two.

It is a drop-in swap: change the import, then replace each call, keeping the field order and the early returns. I still need to check that the kotlin stdlib is on the compile classpath and that nothing else uses r_2. A test should confirm that equality holds with null and non-null titleRes and group, and that it fails when either field differs.